The list setters across our model classes take their argument under arbitrary names: "older", "perfix", "x", "oo", "l", "var", "obj" and so on. "older" in the CommCell SIDB answers class even suggests the previous value, which it is not. Readers and generated docs get confused. The wanted outcome is one clear, consistent parameter name across all these setters, with no change in behaviour.

In CCMSetAllCommCellSIDBAnswers, setSidbPerCommCell and setDevicePathsPerCommCell both take their list as "older". Each reads the current field into oldVal, assigns the argument, and fires a property change with the field constant, the old value and the new field value. Calling the incoming list "older" sits right beside "oldVal" and suggests the parameter holds the previous state. That misleads anyone reading the firePropertyChange call. The sibling model classes have the same problem with different odd names, so I am renaming the parameter to "value" everywhere. A more field-specific name per setter would just create another inconsistency.

This is purely a rename. The reference is still stored without a copy, the comment about caller changes showing through still holds, and the events fire as before. The only spot that needs care is GetJobRunningDatesResp. There the argument itself is passed to firePropertyChange, so that use has to be renamed too. Java parameter names don't affect callers, so nothing else should break. A test only needs to confirm that each setter still stores the same reference and fires one event with the correct old and new values.